The popup presenter's network call is written against RxJava through short, unclear names: a type called b.a.ab, single-letter chaining calls, and observer overrides named a_. This is hard to read and maintain, and it does not match the presenters being moved to the standard names. The presenter should keep its behaviour while using the readable RxJava API.

Right now loadPopup builds a QueryPopupRequest from the stored user id and gets a b.a.ab from ApiService.queryPopup. It chains c(b.a.m.b_2.d()), then a(b.a.a.b.a_2.a()), then d(observer). Inside the anonymous LoadingObserver, a_ forwards to handleBean, which calls super.a_ and then checks the code. Judging by the other presenters being converted, those calls probably stand for subscribeOn with a new-thread scheduler, observeOn the Android main thread, and subscribe. So I map them to io.reactivex.Observable, Schedulers.newThread(), AndroidSchedulers.mainThread(), subscribe, onNext and super.onNext. I use fully qualified names, as the sibling presenters do.

The override only compiles if LoadingObserver exposes onNext. That base class, plus the ApiService return types, still need a look. A test should confirm that a success code reaches the view, that any other code shows the server message as a toast, and that the observer is still passed to addDisposable.